The seek bar's drawing and touch code uses local names that say nothing about what they hold: the radii scaled by the press animation end in a "1", and the progress value read back after clamping ends in a "2". Anyone reading onDraw or the drag handling has to trace each one back to see what it means, and that makes the arc and rectangle arithmetic hard to review. I want descriptive names throughout, with drawing, progress clamping and listener callbacks behaving exactly as they do today. The same kind of cleanup is happening in a few other UI classes.

In onDraw, when the custom drawing path runs, two locals hold backgroundRadius and progressRadius multiplied by scaleFactor. They are called backgroundRadius1 and progressRadius1. These scaled values drive everything that follows. They set the track's left and right edges relative to progressScaleRadius, the top and bottom of currentTrackBackgroundRect around height shr 1, and the corner radii passed to drawRoundRect. They also set the width of the half-circle arcs drawn at the ends of the secondary track, in both the RTL and LTR branches, and the vertical extent of currentTrackForwardRect and its end-cap arc. The "1" suffix suggests a second copy or a first pass, when the real difference from the property is that the value is scaled. A reader can easily mistake backgroundRadius1 for backgroundRadius and misjudge the geometry.

The touch handler has the same problem in a smaller form. It keeps oldProgress, assigns progress from clampProgress(Math.round(newProgress)), invalidates, and then reads progress back into newProgress2. If that value differs from oldProgress, it updates downX and calls changeListener's onProgressChanged with it and fromUser set to true. The name newProgress2 hides that this is the clamped value the view actually holds now, as opposed to the raw, unclamped newProgress computed from the drag.

My plan is to rename in place: scaledBackgroundRadius and scaledProgressRadius for the radii, and currentProgress for the value read back after clamping. I considered folding the read-back away and passing progress straight to the listener. I'd rather keep the local, because it captures the value once after the setter and clamping have run, and it keeps this change purely about naming. I also considered reusing the name newProgress, but that already names the unclamped float in the same scope, so a distinct name is required. I'll avoid anything that could be confused with progressScaleRadius, which is a different quantity: the margin left at each end for the pressed thumb. "scaledProgressRadius" sits close to it in spelling, so I'll check every substitution against the one it replaces.

The main risk is a missed or crossed reference, because the arc rectangles mix both radii. The RTL end cap of the forward track subtracts scaledBackgroundRadius and then adds or subtracts scaledProgressRadius. A swap there would compile and quietly shift the cap. Each replacement has to keep the same operand in the same place, including the "* 2" widths on the secondary arcs and both the secondaryProgress == max branches. The names must also not shadow any class member. As far as I know, backgroundRadius and progressRadius are properties, and the new names leave them untouched.

These locals are all local to this file, so nothing outside it needs to change here. The companion cleanups in the other classes are a separate matter. One is the onStateChange parameter in TintedPathDrawable and its constructor argument, which now assigns through this.state. Another is the custom frame and the public mSecondaryItems field in AlertController. That field is public, so anything outside AlertController that assigns it probably still needs a look.

A test should fix behaviour rather than names. For drawing, the track and forward rects for a given width, padding, scaleFactor and progress should come out the same, in both LTR and RTL, and with secondaryProgress at and below max. For touch, a drag should call onProgressChanged with the clamped progress and true only when the value actually changes. When a drag leaves progress unchanged, neither the listener nor downX should be touched.